Error handling across the use cases catches an HTTP failure type with an unclear name, `p.j_2`, and reads the status code through chained one-letter accessors like `e.b().b()`. Nobody can tell from the code what is caught or which value is compared to 403. These handlers should catch the HTTP client library's own HTTP exception and read its response and status code by readable names. Every existing outcome must stay exactly the same.

In the listening-plus loader, the inner try around `getListeningPlus2()` catches `j_2`. If `e.b().b()` equals 403, it posts a `FlagResult` carrying `user.isPremium()`. Any other value posts `MenuLoadError(ErrorKind.Network)`. An outer catch of the same type also maps to Network, and every other exception falls through to the generic handler. The behaviour is right, but `j_2` and `b().b()` hide what they are: the HTTP exception and its response's status code. I switch the import and both catch clauses to `retrofit2.HttpException`, replace the status read with `e.response().code()`, and reword the comments to match. I could wrap the old type in a small helper with better names. That would keep the opaque type in every signature, though, and the library type already has the names I want.

This has to be done consistently. The repositories and sources probably throw this type, and `TeacherSourceImpl` declares it in its throws clause. A catch on one type would miss failures thrown as the other. So the other loaders, the settings resetter, the login checker, the weekly report, delete-account and the `JwtLoader` documentation all move together. The weekly report code checks `response()` for null before reading the code, but this file calls `code()` directly. I keep that unchanged here and mark it for a separate look. Tests should cover four cases for a member or premium user: a 403 from the repository gives a `FlagResult` with the premium flag, a non-403 code gives a Network error, a non-HTTP exception takes the generic path, and a successful fetch posts a `MenuBundle`.